The song record's language field has a name that does not match its stored column, i_language, or how it is used. Callers reading a song's language should refer to it under a name that matches the column. The rename must not change what is read or written to the database.

SongEntity fills its inherited language field from the i_language column when it reads a cursor, and writes the same field back to i_language when it builds content values. The field is declared on SongRecord, probably, so the rename to iLanguage happens there. That makes these two spots in SongEntity stale, and every other reader has to follow. IxviToDbService is one such reader: it passes versions[0].language to SongLanguageEnum.fromValue. The same change also renames timestamp to songTimestamp on the record written by the practice-save path, so I treat both renames together.

I am renaming the field, not adding a getter, so the old name does not linger next to the new one. Column names and the values stored stay exactly as they are, so no schema migration is needed. I still need to search the project for remaining uses of the old names. A test should round-trip a SongEntity through its values and cursor conversion and check that iLanguage keeps its integer value.